Toasts across the app all look the same, so users can't tell a validation error or failure from routine information. Each message should be shown as an informational or error style chosen where it is raised. This includes the meter serial number step's empty-field message.

Right now MeterSerialNumberFragment, like the other ticket steps, sets an error on mMeterSerialNo when it is empty. It then passes that error text to Global.showToast with Toast.LENGTH_LONG. The third argument only controls duration, so the toast's meaning isn't expressed anywhere. Call sites seem to use LONG versus SHORT loosely, and that doesn't map cleanly onto info versus error. So I'm making that parameter a message kind exposed on Global, and Global.showToast will decide how each kind looks.

Here I keep the behaviour that sat with LENGTH_LONG, so this call gets INFO_TOAST, as the sibling fragments' empty-field checks do. The android.widget.Toast import becomes unused and goes. Every other showToast caller has to switch to the new constants. I still need to check all of them, including files I haven't opened yet. A test should confirm that showToast renders each kind distinctly and that the empty-field path still sets the error and shows the toast.